The two Fragment banner helpers, showLoadedBannerAdaptive and loadAndShowBannerAdaptive, wrap their "show ads" branch in an extra scope block that does nothing. It adds a level of nesting, makes the code harder to read, and suggests to readers that it changes the receiver or the return value when it does not. I want both helpers flattened so the ratio adjustment and the ad request sit directly inside the condition check. Callers must see exactly the same behaviour: the same parameters, the same ratio handling, the same callbacks, and the same hiding of layouts when ads should not show.

Both helpers follow the same pattern. When checkConditionShowAds(context, spaceNameConfig) passes, they may set a dimension ratio on layoutContainAds. They then ask AdsController.instance either to showLoadedAds or to loadAndShow, passing an AdCallback whose onAdClick sets AdsController.blockOpenAds to true. When the check fails, they hide layoutToAttachAds and layoutContainAds. In both functions the whole positive branch sits inside a `run { ... }` whose result is ignored, and nothing in the block needs it.

I first need to confirm that dropping the block is purely structural. Inside an extension on Fragment, `run { }` resolves either to the plain block form or to the receiver form with the Fragment as its implicit receiver. In both cases `lifecycle`, `context` and the parameters resolve to the same things inside the block as outside it. There is no early `return@run`, and no value is taken from the block. The body runs once, synchronously, in the same order. Removing the wrapper changes nothing except the indentation.

One alternative the code itself suggests is to go further: pull the duplicated ratio logic and the identical AdCallback into a shared private helper, since both functions repeat them almost word for word. That is a reasonable follow-up, but it changes the structure more than this task asks for. It also deserves its own review, because the two call sites differ: showLoadedAds takes includeHasBeenOpened and loadAndShow does not. For now I keep the scope narrow and only remove the pointless nesting. The existing comments stay attached to the same statements.

Some edge cases carry over unchanged, and I must not quietly alter them. The cast of layoutContainAds?.layoutParams to ConstraintLayout.LayoutParams? still throws ClassCastException when the container does not sit in a ConstraintLayout, as the comment warns. The ratio is still applied only when isResetRatio is true and ratioView is non-null. A null layoutContainAds still skips the ratio work through the safe calls. The onAdClick behaviour, including the fact that nothing here clears blockOpenAds, is outside this task, so I leave it as it is.

Nothing else should need to change. The function signatures stay the same, so callers are unaffected. I will still search the project for other helpers with the same `run` wrapping, probably sibling banner or native helpers, so they can be tidied the same way if they exist. The `else` branches are untouched.

Since behaviour should not change, a test should pin the existing contract rather than anything new. When the condition passes with isResetRatio true and a ratio string, the container's ConstraintLayout params should end up with that dimensionRatio, and the controller method should be called once with the given spaceName, lifecycle and layout. Invoking the captured callback's onAdClick should set AdsController.blockOpenAds. When the condition fails, both layouts should become invisible and the controller should not be called. The same checks apply to both helpers.